The marketplace widget test is flaky. After placing the widget, it reads the first snapshot as soon as one update succeeds. The other first update may still store its own snapshot after that, so the first assertion, or the offline phase after it, can see a changing snapshot. The test should read a settled first snapshot every time.

Placing the widget starts two updates, the periodic run and the immediate one. The test waits until `requested.size >= 2` and the snapshot reports `lastRequestSuccessful`, then reads `first` right away. Only after that does it set `offline` and sleep 200 ms. At the moment the wait ends, the second update may have made its request but not yet written its snapshot. So `first` can be read too early. Worse, the late write can land after `offline = true` and `requested.clear()`, mixing an online result into the offline check. The existing pause is in the wrong place: it comes after the snapshot is read.

I am moving that same 200 ms sleep to just before `first` is read, with a comment saying why. An explicit signal that both workers have finished would be stricter, but I don't know that the snapshot exposes anything beyond success. A short pause matches what the test already does. With the pause moved, the assertion on the five default codes sees a stable snapshot, and the offline phase starts clean.